The account creation screen no longer builds against the current APIs it depends on: the account view model, the account tracker, the KYC navigator, the popup builder and several core extensions. Sub-account creation, the KYC popup, the rotating examples, the in-app review event, the tracking calls and the navigation after an envelope is created all need to work again. Everything should behave as before: same loader, same non-cancelable KYC popup with the same tracking values, same events, same navigation. Other screens that use these APIs are being updated in the same way.

Today `AccountCreateActivity` calls `viewModel.createSubAccountFrom(params, extraParams)` and builds `SubAccountCreationParams` with an `icon` field. The view model's entry point is probably now `createSubAccount`, with the arguments `subAccountCreationParams` and `subAccountCreationExtraParams`, and the emoji field is probably called `emoji`. The loader still shows first, and the result still arrives through `onSubAccountState`, so I only need to update the call site to match. Nothing about the flow changes.

The KYC popup sets `cancelable = false` as a property, but the builder now seems to expose `setCancelable(false)`. `KycInitTrackingParams` has probably moved from `step`/`method` to `trackingReason`/`trackingSource`, and the navigator argument has changed from `params` to `trackingParams`. I'll keep the literal values "money_pot_creation" and "email" exactly as they are so the analytics stay the same. `hideKeyboard()` is called on the activity inside `onSubAccountObjectiveCreated`, and I'll call it on `binding.createAccountName` instead, since the extension is probably now defined on a view. The in-app review event is fired with `InAppReviewEvent().post()`. That becomes `post(InAppReviewEvent())`, which needs a new import of `com.jalbenex.core.extension.post`.

In the screen setup, `exampleTextArray` is passed straight to `binding.info.setTexts`. It now looks like an array resource id, so I'll resolve it with `resources.getStringArray` first. The primary button text will be assigned through the `text` property rather than `setText(it)`, probably to match the type it now has. The "only replace when provided" logic stays the same through the `?.let` blocks, and the `hide()` fallback for a null array stays too.

The larger change is in the state handling. `SubAccountState` exposes `subAccountProposedAmount` with `themisEnvelope` and `giroBudget`, and `EnvelopeCreated` carries `envelopeAmount`. Both seem to be replaced by an `envelopeSubAccount` that has `amount` and `dayDate`. The tracker's `trackSubAccountCreated` now takes `budgetSet` and `dateSet`, the same shape the recurring-date screen uses, so I'll pass `amount?.toInt()` and `dayDate`. This is a real change in meaning: the second parameter used to be budget amounts and is now a day. That is what the tracker asks for now. `trackSubAccountObjectiveSet` renames `source` to `forceAccountType`. I'll keep the same value, `accountType.toTrackingAccountType()`.

Edge cases. `envelopeSubAccount` is nullable on `SubAccountCreated`, so the safe calls stay in place. On `EnvelopeCreated` it is accessed directly, as `envelopeAmount` was before. The `toInt()` truncation of the amount is still there, as the comment describes. BUDGET creations still skip the creation event but can still reach the objective event. The `else` branch still calls `navigateAfterEnvelope` with the amount, which is now a possibly-null `amount` instead of `themisEnvelope`. I need to check that `navigateAfterEnvelope` accepts the new amount type.

Other screens such as the recurring-date picker, spendings summary and invest summary get the same kind of renames. This file only has to line up with them. A test should check four things. First, `trackSubAccountCreated` receives the truncated amount and the day, and it is skipped for BUDGET. Second, `trackSubAccountObjectiveSet` gets CREATION and the mapped account type. Third, both created states navigate with `envelopeSubAccount.amount`. Fourth, the KYC navigation carries "money_pot_creation" and "email" and the popup cannot be cancelled.